The instructor apply dialog's binding exposes its views under names like imageView, pb, textView1, textView10, textView11 and textView2, which say nothing about their role. Callers have to guess which text view is the title, the message or the confirm button. The dialog also has a second, third and fourth line of text that callers cannot reach through the binding at all. The binding should give every view a name that matches its purpose, and it should make those extra text lines available. That way dialog code reads clearly and can fill in all of the dialog's content.

Today the binding holds a LinearLayout root, one ImageView, one ProgressBar and four TextViews. Their field names mirror the constructor parameters: imageView, pb, textView1, textView10, textView11, textView2. The bind method finds each child by id and leaves the labelled missingId block on the first lookup that returns null. Its last step casts the root to LinearLayout. If a lookup fails, the code uses getResourceName on the id that failed, so only the first missing view is reported.

I'm renaming the public fields to match their roles. imageView becomes ivClose, pb becomes progressBar, textView1 becomes tvConfirm, textView10 becomes tvMessage, textView11 becomes tvProgress and textView2 becomes tvTitle. I'm also adding three TextView fields, secondText, thirdText and fourthText, for the extra text lines. I'm renaming the fields outright rather than keeping the old ones next to new aliases, so each view has exactly one name. The constructor parameters keep their current names and are only assigned to the new fields, which keeps the change to the constructor small. The new views are marked @NonNull and found with the same ViewBindings.findChildViewById pattern, so they behave like every other view in this binding. The related grid start, grid stop and loss amount dialog bindings are getting the same treatment, so their structure stays the same. Looking up R.id.fourthText and the other new ids needs an import of the app's R class.

The three new lookups run after the existing ones and before the LinearLayout cast and construction. That puts them inside the missingId block, so a layout without any one of those ids now fails to bind instead of quietly producing a partial binding. This is deliberate, but it means the dialog's layout must define fourthText, secondText and thirdText. That still needs checking, along with any other layout variants that bind through this class. Because the lookups run in order, if several ids are missing only the first one gets reported.

Other code also has to change. Every caller that reads the old field names needs updating, and so does any direct call to the constructor, which now takes three more TextViews. Those call sites probably live in the dialog class that uses this binding. A test should inflate the real layout, call bind, and check that all ten views are non-null and that each renamed field maps to the intended id. For example, tvTitle should be the view that was bound as textView2 before. A second test should remove one of the new ids and check that binding fails with an error naming that resource.